The single-file transfer methods on the SFTP client, upload, download and delete, swallow every failure. They print a stack trace and return normally, so a caller cannot tell whether a missing local file was uploaded, a missing remote file was downloaded, or a delete actually happened. Upload and download also leave the local file stream open after the transfer, which keeps file handles held by the process. These operations should report failure to the caller the way the directory-based upload variants already do, and release local files once they finish.

Today upload(file, channel), download(remote, local, channel) and delete(file, channel) each wrap their work in a catch of Exception that only calls printStackTrace. A comment in upload even admits that the caller cannot tell whether the upload happened. The directory-based upload methods further down already rethrow as FtpException(e.getMessage()), so that is the convention I follow. It makes the three methods declare throws FtpException, which changes their signatures. Callers elsewhere in the project probably need to handle or declare it, and I still need to check those call sites. I prefer this over returning a boolean because it matches the existing sibling methods and keeps the message of the cause.

The second problem is the streams. channel.put is given a new FileInputStream and channel.get a new FileOutputStream, and neither is ever closed. I put each one in try-with-resources so the local file is released whether or not the transfer succeeds. The directory-based upload variants have the same leak, so I fix those too. In download, FileOutputStream creates or truncates the local file before the get, so a failed download may still leave an empty local file. That stays as it is.

The test needs to pin down both things. After an upload and after a download, the process should no longer hold the local file open. On Linux I can check this by reading the symlinks in /proc/self/fd and comparing them with the canonical path, and I ignore fds that vanish mid-scan. Then an upload of a nonexistent local file, a download of a nonexistent remote file and a delete of a nonexistent remote file should each throw FtpException rather than return quietly.